The setters and fluent builder methods on V1ListConfigsResponse and the sibling model classes take parameters with generic names like `str` and `list`. These names say nothing about what each value is. Parameter names should match the fields they set, so that signatures document themselves in IDE hints and generated docs.

Right now `configs(List<V1Config> list)`, `setConfigs(List<V1Config> list)`, `expiresAt(String str)` and `setExpiresAt(String str)` in V1ListConfigsResponse each assign their argument straight to the field of the same meaning. The type-derived names hide which field each call feeds. This matters most for the String setters, where every parameter reads as `str`. I'll rename each parameter to the field it sets and write `this.configs = configs` and `this.expiresAt = expiresAt`. Behaviour stays identical. The fluent `configs` still stores the caller's list reference, as its comment says, rather than copying it.

V1Config, V1ConfigData, V1Lottery, V1LotteryTicket, V1Winner and the list-response classes follow the same pattern, so I'll apply the same renaming there for consistency. In the add-item helpers, the parameter becomes `numbersItem` or `winningNumbersItem`. Renaming a parameter doesn't change the binary signature, so callers need no edits. Existing model tests should still pass, because no test can observe a parameter name.